Two private helpers in MainActivity have misleading names. The service check is named as though it were about a music service, but it actually tests whether any given class name appears among the running services. The list rebuild helper in the loader thread has a misspelled name, "reflash" where "refresh" is meant. Both should be renamed so they say what they do, with no change in behaviour.

MusicServiceIsStart takes a list of RunningServiceInfo and a class name. It walks the list and returns true on the first entry whose service.getClassName() equals that name. Nothing in it is specific to music. The caller uses it to check whether the floating service is running, among only the first 30 services that getRunningServices(30) returns. The name misleads anyone reading that call, and its leading capital is also unusual for a Java method. I am renaming it to containsService because that describes the check and nothing more. I am not moving the lookup into the caller or changing the 30-entry limit. Those would change behaviour, and this is meant to be a naming cleanup only.

Inside the loader thread's run(), reflashList is called only when load == loads, while holding the tableView lock. I am renaming it to refreshList. I am leaving its body as it is, including the return row at index 0 that onClick relies on.

Both methods are private, so their only callers are in this class. Each has one call site, and I update it along with the definition. No test beyond a clean compile is needed. The floating-service check and the result list should behave exactly as before.